When the front camera exists but another app is holding it, the app does not show its "Error!" dialog the way it does when there is no front camera at all. Choosing "No" on that dialog should leave the activity open, with no camera in use and no crash on the next resume. Captured photos are also saved as PNG data inside files named .jpg, so the picture quality setting has no effect. Photos should be real JPEGs at the chosen quality. Pressing back during the self-timer countdown, including its last second, should cancel the shot.

Right now the activity decides whether it has a camera only from hasSystemFeature(FEATURE_CAMERA_FRONT). A front camera that is present but busy passes that check. The failure then shows up later, when Camera.open throws, and the user gets a crash instead of the "Error!" dialog. There is a second problem on that path. If an earlier screen left a preview behind, choosing "No" on the dialog leaves that preview in place, and onResume can try to use a camera that never opened. On capture, the picture callback re-encodes the rotated bitmap with CompressFormat.PNG and quality 100, which does nothing for a lossless format. The file still gets a .jpg name, and the current capture test even asserts the PNG magic bytes.

For the busy camera, I want it to go down the same path as a missing one. When the feature is present and AppData.mCamera is null, I try getCameraInstance() right then and set hasCamera from whether it returned a camera. A busy camera then lands in the existing dialog branch. Catching the exception later in onResume would need a second error path, and it would still leave a half-built screen. In the dialog branch I also set preview to null, so no stale preview survives into onResume.

For the photos, I compress with CompressFormat.JPEG at camera.getParameters().getJpegQuality(). The quality setting probably already writes its value into the camera parameters, so this ties the saved file to the user's choice. It is worth checking that setting code to confirm. In the test I rename the capture test and make it assert the JPEG start bytes FF D8 FF in place of PNG. Then it switches PICTURE QUALITY to Low through the settings, takes a second picture, and asserts the bytes differ from the high-quality shot. I compare bytes rather than sizes because Robolectric's encoder output is not something I want to reason about precisely.

The busy-camera test needs a shadow of Camera whose static open(int) throws "Fail to connect to camera service" while a flag is set, and otherwise defers to ShadowCamera.open. It should build on the host camera shadow the suite uses for asynchronous pictures, so capture behaviour stays the same. AppData.mCamera is static, so the test first launches with the camera free and leaves with back and the positive button, which should release the camera. It then destroys that activity, makes the camera busy and launches again. It asserts the dialog title is "Error!" and presses the negative button. It then pauses and resumes, idles 1500 ms, and asserts AppData.mCamera is still null and the activity is not finishing. That pins both the early open and the cleared preview.

A few other things in the picture path need attention while I am there. When pictureFile is null, the capture button should be re-enabled and get its oncapture icon back instead of staying blocked. The output stream should sit in a try-with-resources. The previous shutter MediaPlayer in AppData.sound should be released before it is replaced, including the one made for the current shot when the SDK 16 branch replaces it. The scene mode string should be the stored mode alone, without the "Camera.Parameters." prefix, because setSceneMode expects the mode value itself.

Finally, I extend the timer test. After the countdown becomes visible, it idles another 4000 ms and checks that the text reads "1". It then presses back, idles 10000 ms, and asserts the folder holds no files. That pins cancellation in the countdown's final second, where a late back press could miss the pending capture. Whether the countdown code needs a fix for this still needs a look.